The IM views still construct and declare their single-line input boxes as `com.syvitix.javaControl.tdxEditTextView`. The project's input control class in that package is `tdxEditText`. The group search view needs to use it so the IM module compiles against the current controls. The keyword search, create-group and modify-password views need the same change.

IMQunSearchView imports `com.syvitix.javaControl.tdxEditTextView` and builds its search box, `mEditNpaswd`, as `new tdxEditTextView(mContext, this, mHandler)`. It then sets the text size from `myApp.GetNormalSize()` and applies `LP_TEXTEDIT`. The control it should be using is `tdxEditText` in the same package. It takes the same three constructor arguments, so the fix is a rename: swap the import and the type at the one construction site. Wrapping the old name or adding an adapter would only keep a stale type around. The same edit applies to IMKeyWordSearchView, IMCreateQunView and IMModifyPaswdView, including the fields in IMCreateQunView and IMModifyPaswdView.

I still need to check that `tdxEditText` provides every method these views call on the box. This view calls setTextSize and setLayoutParams. The other views also call setTextColor, setHint and, for the new-password boxes, SetTypePassword. I also need to search for any other file that still references `tdxEditTextView`. A compile of the IM module is the main check. After that, a quick run of group search should confirm the box appears and accepts input as before.